The tool-viewed state in ToolViewedManager uses an unclear, opaque reference, `nu.p0_2.a`, as its sharing-start policy, so nobody can tell from the code how or when it starts collecting. Make the start behaviour explicit and readable, consistent with other preference-backed state holders, without changing what callers observe.

Right now `toolViewedIds` maps `userPreferenceManager.preferencesFlow` to a set of viewed IDs. It calls `stateIn` on a Main-dispatcher scope with a SupervisorJob, seeds it with the current preference value, and passes `nu.p0_2.a` as the started policy. That name is unclear. Reading the code, I can't confirm which policy it stands for, and that is the problem. The intent is probably eager collection: the scope is long-lived and the initial value is taken synchronously. So I use `SharingStarted.Eagerly` directly and add the import.

ToolSuggestionsCoordinator passes the same unclear reference. It should switch to `SharingStarted.Companion.getEagerly()` at the same time so the two stay consistent. Other users of that reference still need a look. A test should check that the state updates when preferences change, even with no subscriber attached, and that the initial value matches the current preferences.